Null checks in this code base are spread over two mechanisms. Many classes call our own helper wrappers in AppUtils2, such as checkNotNullWithName and checkParameterNotNull, while the Kotlin standard null-check routines are available and are the usual convention. This inconsistency makes the code harder to read and keeps the null-check wrappers alive in a utility class that does much else. In the key authorization job, and in the other classes that use these wrappers, null checks should go through the standard Kotlin checks. Messages and observable behaviour should stay the same.

In the key authorization job, three values are null-checked through AppUtils2.checkNotNullWithName, each with a descriptive label: the new keypair alias, the old keypair alias, and the customer id read back from SessionData. Each label text is "getLoginAuthorizationKeypairAlias(...)" or "getCustomerId(...)". The same wrapper, and its sibling checkParameterNotNull, appears across many other classes, such as the card details client, the cheque query context, state manager and several listeners. The checks do exactly what Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter already do, so the wrappers only add indirection.

I'll call Intrinsics directly with the same label strings, so any resulting exception message keeps the same text. In this file I add the kotlin.jvm.internal.Intrinsics import. AppUtils2 stays imported because removePref is still used. The alternative would be to keep the wrappers and have them delegate to Intrinsics. That leaves two spellings for one operation, so I'd rather change the call sites everywhere. Parameter checks map to checkNotNullParameter and expression checks to checkNotNullExpressionValue, because the two report differently. Other helpers such as safeEquals become Intrinsics.areEqual. checkNotNullValue and the preference helpers are left alone. Whether the AppUtils2 wrappers can then be deleted depends on whether any caller remains, which still needs a look across the project.

Ordering matters in this job. The new key is encrypted and saved before the old preference and keypair are removed, and the customer id check runs after setCustomerId. Only the check call changes, so that order and the thrown-on-null behaviour must stay as they are. A test should pin down that a null alias or customer id still throws with the same label text, and that the normal path still saves the key, removes the old alias, and writes the sha256 caption for the new id.